When someone taps a "rated the same wine" top story in the news feed, it still uses the old tracking and navigation path. Every other top story type now reports a common "top story opened" analytics event that carries its type. This card should report the same event, with the vintage id, so opens can be compared across story types. It should also open the vintage details screen tagged as coming from the newsfeed.

Right now `clickAction` in `SameTopStoryViewHolder` ignores its `context` parameter and tags it as unused. When `ratingVintageId` is non-zero, it builds a `Vintage` on an IO coroutine and tracks `UserAction.getTopStoryItemClickTarget(vintage)`. It then always calls `App.getEventBus().goToVintageView(ratingVintageId, itemView.context)`. The generic and "crazy" top story holders are getting their own click handlers that track `AnalyticsEvent.FEED_TOP_STORIES_OPEN` with a "Type" property. This holder is now the odd one out, both in what it tracks and in how it navigates. I'll track the same event with `TopStory.Type.RATED_SAME_WINE.trackingTypeName` and add a "Vintage id" property. For navigation I'll use `VintageDetailsIntentBuilder` and set `fromScreen = AnalyticsSource.NEWSFEED`, so the details screen knows where the user came from. The event bus call carries no source, which is why I'm not keeping it.

The builder takes a `FragmentActivity`, so the context passed in has to be one. That is probably true for the feed's host, but the callers of `clickAction` need a check, because the cast will crash otherwise. The `ratingVintageId != 0L` guard stays around tracking only, and navigation still runs with whatever id is held. I'm keeping that behaviour, and the existing comment says so. A test should check that a tap with a non-zero id fires `FEED_TOP_STORIES_OPEN` with the right type name and vintage id. It should check that a zero id skips tracking. And it should check that the details screen starts with the newsfeed source.